The ad fields on MainActivity have misleading names. The banner network mode string is called primaryAdType, and the interstitial mode is called secondaryAdType. The record of which banner network is showing is stored in resumeCount on MainActivity and in adVisibleFlag elsewhere. The ready interstitial network is pageIndex. Give these fields names that say what they hold, so the banner and interstitial logic can be read and maintained.

Today the Facebook listener's failure path reads activity.primaryAdType and takes the second digit to choose the fallback banner. Its success path records the showing network as 3. In the one branch that writes activity.adVisibleFlag, the comment says 3 marks Facebook. The MainActivity branch stores that same 1/2/3 code in resumeCount, which sounds like a lifecycle counter. The AdMob listener does the same with 1, and even carries a comment noting that it is the same 1/2/3 network code kept in this field. The mode string is really the banner mode, and the other string is the interstitial mode. I'll rename these fields in place rather than add new ones or wrap them, so no behaviour shifts.

The Facebook and AdMob listeners will read bannerAdType and write loadedBannerType in both branches. MainActivity renames its fields to bannerAdType, interstitialAdType, loadedBannerType and readyInterstitialType, plus adConfig and showCounter. ChapterActivity's adVisibleFlag becomes loadedBannerType, and the IronSource listener probably needs the same edits. AdsTest should assert the same values under the new names: 1, 2 and 3 for the fallbacks, 0 when nothing fills, and 1, 3 or 0 for the ready interstitial.